The pull-to-refresh listener interface and its callback have unclear single-letter names, and two of them (c and d) are used interchangeably across our listeners. I want one clearly named refresh listener with a descriptive callback, so the refresh code is readable and consistent.

Right now MemberRefreshListener implements PullToRefreshBase.c<ListView> and overrides a method called a. That method calls fragment.callback.refresh() only when a callback is set. Other listeners, such as the search-music, discover, work and others listeners, implement PullToRefreshBase.d with the same a(PullToRefreshBase<V>) shape. The opus listener uses c, like this one. The fragment registers the listener through ptrListView.a(...), which is easy to confuse with the ptrListView.a(adapter) call just above it. It is unclear why two interfaces exist for the same job.

I plan to give the library's listener a single descriptive interface with a named callback and a named setter. Then I will move every implementer and registration site over together, because any one I miss stops compiling. Before I fold c and d into one, I still need to confirm that their contracts really match. The behaviour of each listener should stay as it is, including skipping the refresh when callback is null. A test should check that a pull reaches the new callback and does not crash with a null callback.